Sign-in results all travel on the "user_login_event" channel, but the QQ sign-in, the pre-login dialog and its dismiss handling disagree on the event and observer types. I want one shared login event type, so every sender reaches every listener and the dialog's listener is dropped cleanly when it closes.

Right now the dismiss handler's case 1 looks up "user_login_event" with UserLoginEvent, then casts its target to LoginEventObserver before calling removeObserver. PreLoginDialog is moving to app.event.LoginEvent, and it registers an ObserverAction(0, this) with observeForever, handing that same instance to DismissHandler(1, observer). If the handler keeps casting to LoginEventObserver, dismissing the dialog probably throws a ClassCastException, and the observer stays registered and keeps reacting to later sign-ins. So the handler has to use LoginEvent and cast to ObserverAction, matching exactly what the dialog registers. Keeping the old types only in this handler would bring back the mismatch, because the target is always the dialog's instance.

The other cases, the bitset eviction and the discovery fragment branch, are left alone. Any remaining users of UserLoginEvent or LoginEventObserver still need a look. A test should open the dialog, dismiss it, and check that dismissal does not throw. It should then post a LoginEvent and confirm the dialog's observer no longer runs.